In the explorer, dropping a database object leaves resources open. The confirmation dialog and its frame stay alive after the user answers. If the DROP or dropjava call fails, its JDBC statement is never closed. Repeated drops, and failed ones especially, leak windows and database cursors. The wanted outcome is that both are always released.

The drop action shows a modal confirmation dialog, reads the chosen button from `pane.getValue()`, and then, for an "OK", creates a `Statement` on `this.this$0.connection`. For types starting with "JAVA" it runs a `dbms_java.dropjava` block. For other types it runs "Drop type name". The dialog and the frame that hosts it are never disposed. The statement is closed only on the success path, so an `SQLException` from `executeUpdate` skips `st.close()` or `st2.close()` and leaves the cursor open. The exception still reaches the existing handler, and the tree node stays as it was.

The window side is simple. I dispose the dialog and frame right after reading the selected value, before branching on it. That way Cancel or closing the dialog cleans up too, and the value is already captured. For the statements I wrap each `executeUpdate` in try/finally with the close in the finally, so the exception still propagates unchanged. I'm doing the same kind of cleanup in the monitor's enable and disable calls. A test should check that a failing drop closes its statement and leaves the node in place, and that a cancel disposes both windows.